The review screen's image compression, run on each product row's pictures, talks to the image compression library through short, unclear names such as e_2, i_2 and h_2. Nobody can tell what those calls do, and they will not line up with the library's published API. Please make this code use the library's real, readable API. Behaviour must stay the same, the same way the other compression screens are being updated.

Right now the compression engine's onStartCompress builds a compressor with e_2.k(context). It then passes the source URIs through r, sets m(100), attaches an i_2 rename callback and an h_2 listener, and starts the work with n(). It also imports an interface called a for the filter that skips GIFs through PictureMimeType.isUrlHasGif. These are the Luban builder steps under names that say nothing. I will write them as Luban.with, load, ignoreBy(100), setRenameListener, setCompressListener and launch. The anonymous types become OnRenameListener, OnNewCompressListener and CompressionPredicate. The refund and feedback screens get the same treatment, so all three stay alike.

This is a rename only. The ignore threshold of 100, the order of the builder calls and the bodies of the callbacks stay the same. I still need to check that the overridden method names inside the anonymous classes match what the Luban interfaces declare. The rename and filter callbacks currently override a method named a. I also need to check that the filter call site uses the new predicate type. A useful test compresses a mixed list containing a GIF. It should show that the GIF is skipped, that the renamed output keeps the source extension, and that every result reaches the OnKeyValueResultCallbackListener.